In the address book screen, deleting an address that sits above the current default breaks later "set as default" taps. The screen still thinks the default is at its old place in the list. So the next time the user picks a new default, the old default row does not switch back to "默认", or the screen fails outright because that place no longer exists. After any deletion, choosing a new default should clear the previous default row and mark the chosen one, both on screen and in the stored addresses. The list test should cover this.

In AddressFragment, `defaultAddress` holds a list index, not an address code. The set-default callback uses it to find the old default: it calls setDefaultAddr(0) on `mAdapter.getData().get(defaultAddress)`, notifies that item, then marks `position` as the default. The delete callback calls `mAdapter.removeAt(position)` and `notifyItemRemoved(position)` but never touches `defaultAddress`. The comment above the set-default code already admits that removals shift the index. If the removed row is above the default, every later row moves up by one, and `defaultAddress` now points one past the real default. If the default was the last row, that index no longer exists, and `get(defaultAddress)` probably throws when the next default is chosen.

The code suggests two other fixes. One is to store the default's address code instead of an index. The other is to scan the adapter data for `defaultAddr == 1` whenever a new default is picked. Either would be sturdier, but each means reworking the set-default path. The smallest fix that keeps the existing contract is to adjust the index in the delete callback: when `position < defaultAddress`, decrement it. Removing a row below the default leaves the index unchanged. Removing the default row itself is a separate case that this rule does not address, and it still needs a look. I will also reword the set-default comment so it says deleteAddress keeps the index in step, rather than warning that removals shift it.

The current test cannot catch this. It seeds one default address, adds one through the form, makes the new one default, deletes row 0, and stops. To reach the bug, I will seed a second, non-default address ("王五"). The sequence then runs as follows. The form adds "李四" at row 2. Making row 2 the default flips row 0 back to "默认". Deleting row 0 leaves "王五" at row 0 and "李四", still "已设默认", at row 1. The existing row counts, and the child and book indices of the added row, all move up by one to fit the extra seed.

The test then pins the behaviour that was broken. It taps set-default on row 0 and waits for row 0 to show "已设默认". It asserts that row 1 now reads "默认", which fails if the stale index is used. It also asserts that the stored book has two entries and that entry 0 has `defaultAddr` 1, so both the screen and the backend agree on the new default.